The view-model factory and the view models built on it still refer to types by opaque short names like l64, o64, bg0 and oz2. These should become readable names, so that anyone tracing how view models are created and looked up can follow the code without guessing. Behaviour must not change.

ViewModelFactory implements a factory interface with an unclear name. Its get helper returns an l64 by passing oz2.a(type), the activity, its default factory and bg0.EMPTY to yu3.h. Its create override takes a ClassToken and a bg0 extras argument. From how they are used, l64 is the base view model, o64 is the provider-factory contract, bg0 holds the creation extras with an EMPTY instance, and oz2.a turns a Java Class into a Kotlin class reference. So I am giving them the names ViewModel, ViewModelProviderFactory, CreationExtras and KotlinReflection. I am leaving yu3 alone because its role here is less certain.

This is a pure rename, so every place that uses these names has to change at the same moment. That covers every class extending l64 (BaseViewModel, HomeScreenViewModel, AppsViewModel and others), the yu3.h call sites in the activities and the settings screen, and the imports. I will also update comments that mention the old names so they stay accurate. The check is that everything still compiles and view models are resolved exactly as before.